Many call sites pull items out of model lists and cast each one by hand, for example to CompanyData in the company lock adapter. These casts clutter the code and leave type mistakes for runtime. List access should be type-checked at compile time, with no casts and no change in behavior.

When `CompanyLockAdapter` binds a row, it calls `mData.getDataArrayList().get(position)` four times and casts the result to `CompanyData` each time. It does this to read the logo URL, name, district and trade. The casts are probably needed because the list accessor has no element type. The same pattern appears elsewhere: area lists cast to `BaseOptionType`, menu selections to `BaseMenuType`, recommend items to `HomeRecommedDataNew.RecommedItem`, and mail lists to `JobMailDetailData.Mail`. Once those accessors declare their element types, the casts are redundant and can go. I keep each call as it is rather than also pulling the item into a local, so the edit stays mechanical across files.

Runtime behavior should not change. The compiler still inserts a checked cast, so an element of the wrong type still throws ClassCastException, and the existing comment stays accurate. This only compiles if each accessor really returns the typed list, and I still need to confirm that for every getter involved. A test should check that a bound row shows the same title, area, trade value and logo content as before.